The test for the organized-activities screen also checks that the toolbar's "add activity" menu item opens AddOrganizationActivity. The organization screens test already opens that form from the same menu item and uses the resulting intent. The duplicate check should be consolidated into that one test, so each behaviour is asserted in one place and the map screen test stays focused on its own concerns.

Right now DisplayOrganizedActivityTest, after checking that tapping a list entry starts ActivityDetailsActivity with "a1" as extra_data, goes on to fire performIdentifierAction(R.id.add_activity) on the toolbar_display_organization Toolbar menu. It then asserts that the next started activity is AddOrganizationActivity. OrganizationScreensTest already performs that exact menu action and builds AddOrganizationActivity from the captured intent. However, it never asserts the component class, so the duplication only looks like coverage.

I'll move the class-name assertion onto addIntent in OrganizationScreensTest, where the intent is actually consumed. Then I'll drop the menu action and assertion from the display test. Keeping it in both places would make one behaviour fail two tests. With the assertion gone, the Toolbar and AddOrganizationActivity imports here become unused and should go too. The remaining test should still pin down the details launch and its extra_data value.